When a form is generated from a business-object table, the default form currently gets a field for the `version` column. In bo mode that column holds the row's data version, not user input. It should not appear as an editable field, because users could then see or overwrite it.

Right now `getDefaultData` loads the table for the code and walks `getColumnList()`. It skips only primary-key columns, so every other column becomes a field with a name and a label taken from its comment. In bo mode the table carries a `version` column that the persistence side probably uses to track the data version. So it gets turned into an ordinary field, and the form could render it and submit it back. I keep the fix narrow: extend the existing skip condition so that, when `mode()` is "bo", a column named `version` is skipped too. The name match ignores case, so `VERSION` also counts. Other modes keep any column named version, since there it may be a real business field. I also update the doc comment.

A test should check three things. In bo mode, a table with the pk, `version` (in any case) and a normal column yields only the normal column's field. In a non-bo mode, `version` still shows up. I still need to check whether anything else that builds fields from columns in bo mode should skip `version` the same way.